The chat coordinate scanner compiles the same "§." formatting-code regex from scratch on every chat message, and again inside the raw-index mapping helper, which probably runs several times per message. Chat can be busy, so this is wasted work on a hot path. I'd like the pattern compiled once and reused, with no change to which coordinates are found or which spans become clickable.

Right now ChatCoordinateService strips § codes in two ways. The main parse calls raw.trim().replaceAll("§.", ""), and String.replaceAll compiles a new Pattern on every call. rawIndex builds Pattern.compile("§.") on each call, and it maps an index in the stripped string back to an index in the raw text. rawIndex is probably called once per span endpoint, so one message can compile the pattern several times. The other patterns, such as XYZ_ONLY and the LABEL_ ones, are already static final fields, so I'll follow that and add one shared FORMATTING_CODE constant.

Both places must use the exact same regex. The offset mapping in rawIndex only works if it strips the same matches that produced plain, so one shared constant is better than two copies that could drift apart. Using FORMATTING_CODE.matcher(raw.trim()).replaceAll("") gives the same result as the String method. Behaviour stays the same, including a trailing lone § left unstripped, because "§." needs a following character. A test should check that stripped output and rawIndex results match the current ones for text with codes before, inside and after a coordinate span.